The subscription paywall's "done" label looks up its text through an unclear helper from an internal Google Play services measurement package, not the app's own string resources. It should come from the app's resources, like the other screens' labels, so it builds reliably and shows the right localized text.

`SubscriptionLambda` picks a composable row slot by kind. For kind 1 and for the fallback branch it draws a `Text` with the body style from `ThemeDefaults.localDpMedium` and the `textPrimary` colour from `localDpSmall`. Its string comes from `C1_2.s(R.string.billing_paywall_done)`. That helper lives in `com.google.android.gms.internal.measurement`, which is not a public API and has nothing to do with this UI. Its name says nothing about what it does. The file also uses `R` without importing it. The related credits and update-prompt files now take `R` from `com.calvazo.android`, so I import that same `R` here.

I'm switching both branches to `stringResource`. It is the standard Compose lookup and already works inside these `@Composable` slots. It also re-reads the string when the configuration changes, for example when the locale changes. Reading `LocalContext` and calling `getString` would also work, but it adds code for no benefit. Style and colour stay exactly as they are, so only the text source changes. Both branches stay identical to each other. A Compose UI test should render kind 1 and another kind that falls to the `else` branch, and check that each shows the localized `billing_paywall_done` string.